When a signed-in reader opens a chapter that has no stored URL, the app fetches its content through the download-URL lookup, but the chapter still looks unavailable. A chapter the server has supplied a URL for should open as readable.

In ReadPresentor, a chapter without a URL is fetched only when UserManager reports a login. The code calls getBookDownloadUrlAsync, and when the returned downloadUrl is non-empty it loads the content with getChapterContent and appends to chapterInfos and titles. The URL itself is used once and then thrown away. chapter.url stays empty, so whatever judges readability from that field probably still treats the chapter as locked even though its content was just loaded. The fix is to store downloadUrl on chapter.url right after the non-empty check, before fetching the content. I don't want a second lookup or a separate flag, because the chapter object already carries the field that matters.

Skipping stays as it is: if the lookup throws or returns an empty URL, neither list grows and chapter.url is untouched. One edge case still needs a check. If getChapterContent throws after the URL has been stored, the chapter may keep a URL without content. I also need to confirm whether anything persists chapter.url. A test should sign in, open a chapter that has no URL, and assert that it is read with the server's URL set. A failed lookup should still leave the chapter skipped.